Confirming removal of a favorite sticker from the favorites dialog goes through opaque, unreadable helper calls to start the background work. The removal should launch through the standard lifecycle-scoped coroutine APIs so the code is readable and tied to the fragment's view lifecycle.

Right now onClick calls bf.b_2.D with sf.w_2.F(favStickersFragment.z()), null, 0, a new FavStickersRemoveContinuation built from the fragment, the position and null, and the flag 3. The names say nothing. From the arguments, it is probably a coroutine launch on a lifecycle scope taken from z(), probably the view lifecycle owner, with default context and start and a hand-built continuation object. I want to replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Instead of instantiating a continuation class, I pass a lambda that calls a top-level suspend function, FavStickersRemoveContinuationKt.removeFavorite(fragment, position, continuation). That means the remove logic in the other file has to become that suspend function, and the old continuation class probably goes away.

Using the view lifecycle scope cancels the work if the view is destroyed mid-removal. getViewLifecycleOwner throws if the fragment has no view, which should not happen while the dialog is showing. A test should confirm that the right position is removed and the list refreshes.